Error handling across the UI compares symbol return codes against bare numbers such as 14, 30, 660 and 779. Readers cannot tell what a given literal means without looking it up, and a wrong number is easy to slip in unnoticed. These checks should read by the name of the return code instead.

In ConfirmationBox, when a background task fails with an AbstractOperationException, the error dialog appears only if getSymbolReturnCodeValue() is not 14. Nothing at that spot says what 14 means. The same pattern repeats in other handlers: 30 for a password-cancel or auth failure, 660 for a pending PiT creation, and 733, 734 and 779 for partial async mirror group results. The symbol package already has a ReturnCode type, and a name like RETCODE_BACKGROUND makes the condition read as intended. So I import zaltevo.v1153api1.symbol.ReturnCode and compare against its constant rather than adding a local constant in each class.

Behaviour must stay exactly the same. That means I have to check that each ReturnCode constant has the same value as the literal it replaces. It also has to be a type that works with the existing == and != against getSymbolReturnCodeValue(). If it is not, this file will not compile or the branch will flip. A simple test can feed an exception with code 14 and confirm no dialog appears, then feed any other code and confirm the dialog is shown.